The "four levels per world" rule is written as a bare 4 in many places: the level-select screen, the three next-level menus (free play, survival, time battle) and both save classes' unlock checks. If the number of levels per world changes, each copy has to be found and edited by hand, and missing one would mismatch level IDs, previews and unlock state. The count should be defined once and shared everywhere.

In MenuLevelSelect the level ID for a chosen button is computed as (worldID - 1) * 4 + num. The preview loader computes the world's first one-based level the same way plus one, and the zero-based mapStats index for the score labels is (worldID - 1) * 4. The same arithmetic appears in GameMenuFreePlayNextLevel, GameMenuSurvivalNextLevel, GameMenuTimeBattleNextLevel, and in isLevelUnlocked in both GameStoryInfoSave and GlobalMenuInfoSave. These copies must agree. If the literal changed in one place but not another, a world's previews, selected level and unlock check would point at different slots. The fix is a single named constant, and CurrentMapInfo is the natural home since the menu screens already read getCurrentWorldID or setCurrentLevelID from it. I'll add a public LEVELS_PER_WORLD constant there and use it at every call site. GlobalMenuInfoSave needs a new import of com.fensatec.game.CurrentMapInfo for this.

This is a pure refactor. With the value kept at 4, world 3 still gives first level 9 and mapStats indices 8..11. A test should pin exactly those values, and also check isLevelUnlocked at world boundaries. Other things still hard-code four: btn1..btn4, the four preview texture loads, and the comments. So changing the constant alone would not yet support a different count. I'll leave those as they are, and the comments still describe the current value correctly.